The email bill page and its decrypt script are always fetched from one fixed web host, so a test run or a different environment cannot serve them itself. The host should be configurable and keep today's default. Separately, SMS verification codes with an odd number of digits come out one digit short. Any run of four or more digits should be taken whole.

Right now EmailManager builds two URLs from a hard-coded host: the one that downloads index_decrypt.js into the cache, and the one openEmailPage loads as the page. I want the tests to stand up a small local HTTP server, point the plugin at it, and count the script requests or answer 404. To do that I read the host from the system property "alice.web_host" at the moment each URL is built, falling back to the current host so production behaviour stays the same. A system property is lighter than threading a config object through the class. The tests can set it before starting the host and clear it afterwards. The two URLs must keep the same path suffixes and timestamp query. I add a short comment at openEmailPage so the setting is easy to find.

extractCaptcha has a quieter bug. The pattern ([0-9][0-9]){2,} only matches digits in pairs, so a five-digit code yields its first four digits. A six-digit code only works by luck. The pattern [0-9]{4,} keeps the four-digit minimum and takes the whole run. The tests should cover a five-digit code inside a message containing 码, a four-digit code, and a message with no digit run of four or more, which should return no code.